The device adapter can be bound to a view and controller through init, and that is all it offers. The reworked view base now asks it for the locale settings, and views also need the controller, repainting and text settings from it. That API is missing and has to exist so the client code compiles against it.

DeviceAdapter currently has init(ViewBase, ClientController), which only throws UnsupportedOperationException("#10"). ViewBase is being reshaped to extend CopyableObject and to hold a model and an adapter. Its getGroup delegates to adapter.getGroup(), so DeviceAdapter has to expose getGroup returning core.LocaleSettings. That means adding the import. Views and mousers will probably also reach the controller and the repaint call through the adapter, so I'm adding getController and invalidate alongside it.

I'll keep them as stubs that throw "#10", the same as init, and not implement them yet. The device-side behaviour is tracked under that marker, and here I only need the surface to line up with ViewBase, which already stubs its own invalidate the same way. Right now a test can only check that these methods exist with the right return types. It can't call them without hitting the exception. Any other callers of the adapter still need a look once they're filled in.